The brewing recipe class that turns a TAM stack into the flying potion has two long explicit import lines from the init package and from Forge's brewing package. It also carries comments that only restate what the next line obviously does. Tidy the file, and the related TAM-checking procedure, so it reads more compactly. Recipe matching and brewing output must not change.

FlintrseBrewingRecipe imports RandomToyModModItems and RandomToyModModPotions one by one, and BrewingRecipeRegistry and IBrewingRecipe one by one. I want wildcard imports for the mod's init package and for net.minecraftforge.common.brewing, which shortens the header. One risk is a name clash, since a wildcard could pull in a class whose simple name matches one already imported from the Minecraft or Forge packages. I still need to check that nothing in those two packages shadows ItemStack, Ingredient or the event types, so the file keeps compiling to the same references.

I also want to drop comments that add nothing. One is the note in isInput about building a new Ingredient on each check. Another is the note before returning ItemStack.f_41583_ that the empty stack means the recipe does not apply. The same goes for the "without a TAM stack, nothing happens" comment in TamwmwProcedure. I keep the comment explaining the double-check in getOutput, because it gives a reason and does not just restate the code. None of the logic changes: isInput still tests against a fresh TAM ingredient, and getOutput still returns the FLYINGP potion or the empty stack. Other files that change with this one still need a look. A test only needs to confirm that a TAM input with the right ingredient still brews the flying potion, and that any other pair yields the empty stack.